In the lesson record list, a row whose title or view count comes back empty sometimes shows the title or "次学习" count of another lesson, because views are recycled as the list scrolls. Empty fields should show as blank, so that no row shows another lesson's details.

In the adapter's bind code for MyLessonRecordFragment, tv_title is set only when Kits.Empty.check(title) says the title is non-empty. tv_price is set only when viewnum is non-empty, and then it gets the 999999 gray color and the text viewnum + "次学习". When either value is empty, nothing is written. A recycled holder therefore keeps the text from whatever row it last showed. The fix is to add an else branch to each check that sets the text to an empty string.

I could hide the views or give them a placeholder instead. Clearing the text is the smallest change, and it matches what the sibling lists (history watch, high class, search, audio discuss) are getting. The text color is only set in the non-empty branch. That is harmless, because the text is empty.

A test should bind a row with a title and view count, then rebind the same holder with an empty title and empty viewnum, and check that both views are blank.